The levels test expects every level other than the hub to be 480x480. The boss areas, levels 15 to 18, are now meant to be 800x800 so their arenas have more room. The test should expect that size for those levels, keeping 640x576 for the hub and 480x480 for the rest.

The loop in LevelsTest loads each level from 0 to 18 and reads mapWidth and mapHeight through GameRunner.field. It expects 640x576 for level 1 and 480x480 for every other level. The comment explains why: the far-corner object (def 0, 8x8) sets the map size. The boss-area data for levels 15 and up now places that corner object farther out, so the test would fail on those levels at 800x800. I will add a side value that is 800 when the level is 15 or more and 480 otherwise. Level 1 still takes priority with its own numbers, and I will update the comment to name the boss areas.

The nest checks that follow use 216/200 for every level other than 0 and 1. They stay as they are, so the arrival point is probably unchanged while the map grows around it. UnitsTest confirms this: the boss units now sit 320 px right of and below the arrival point. Its tests for levels 17 and 18 therefore move the player and camera over before checking units. The test here should pin the exact boundary, so that level 14 stays at 480 and level 15 becomes 800.